When a multiplayer game reaches its goal, for example its last turn, the turn engine still plays further turns. Late player submissions or the scheduled updater keep the world running after the game has ended. An ended game should stay frozen and play no more turns.

Right now `WorldMachine.update` always goes ahead. It takes the world from the store, collects the entries, and plays the computer's and players' orders, triggers, income and the update. Nothing checks whether the world's goal has already been reached. So once a game with a turn limit ends, probably set through `getGoal().setMaxTurn`, the updater or a player's request can still move it past its end. The simplest fix is to return right at the top of `update` when `world.getGoal().isReached()` is true, before any entries or orders are touched. Doing it there covers both callers, the player path and the updater path, with one check instead of two. I also document it in the method comment.

Edge case: the goal has to count as reached once the final turn has been played, so that the last turn itself still runs. I still need to confirm that `isReached` behaves that way. A test should create a two-turn duel, play both turns, then call `update` again. It should assert that the turn number does not change and the world stays untouched.